HierarchicLayouter publishes the fixed iteration count for FlowKeys.iterationKey through PathFinder.wrap, a helper that has nothing to do with path finding. Several places build constant data providers this way. The layouter should use one clearly named helper for constant maps, and the iteration value and the layout result must stay the same.

Right now the layouter registers the constant 5 under FlowKeys.iterationKey with PathFinder.wrap from app.cursor. That is its only use of PathFinder. The name suggests path search, not "every element maps to this value". The same idea shows up across the codebase as PathFinder.wrap, constantMap and of. Other classes such as Deadline, GraphAlgorithms2, RouteRecorder and PartitionOrientation are moving to y.util.DataProviders.constant, so I'll do the same here. I'm keeping the value as an Integer object so graph.setData gets the same kind of argument it got before.

The behaviour has to stay identical. DataProviders.constant should hand back the same Integer for any key, just as the wrapper did. I'll swap the import so the unused app.cursor.PathFinder goes away. A test should pin down that after the layouter's setup, a lookup on FlowKeys.iterationKey returns 5 for arbitrary elements, and that the layout output stays the same whether balanceLayers is true or false.